The routines main screen for the 2019 window air conditioner refers to its layout, popup texts, switch titles and descriptions, mode names and icons, and the "off" label by bare integer values rather than by resource name. Those numbers are only valid for one particular build of the app's resources. Adding, removing or renaming any resource can silently point them at the wrong string, drawable or layout, or crash the screen. We want every resource on this screen referenced by name, so it keeps showing the same texts and icons it shows today after resources change.

The fragment takes almost every resource it uses as a raw integer literal. It inflates its view with one number. It passes numbers to showTwoButtonPopup for the location assist, schedule and geolocation confirmations. Inside that helper it fetches the popup title and the yes/no labels by number. setupSwitches sets titles and descriptions by number. applyDefaultLocations builds the HOME, AWAY, SLEEP and VACATION rows from numeric string and drawable IDs. The location refresh code and the power-state "off" description use numbers as well. Nothing in the source says which resource each number means. The compiler cannot check it either.

The root problem is that these values are assigned by the resource build. They are not stable identifiers. Any change to the resource set can renumber them. A literal that was a string ID can then quietly become a different string, or an ID of a different type. getString or inflate would fail at runtime, or the screen would show the wrong text with no warning. Named references to the generated R class keep the same meaning across builds, and a missing resource fails at compile time.

The work is mostly careful resolution. For each literal I need to find which resource it denotes in the current build, then substitute the matching name. That means R.layout.fragment_wac_2019_routines_main for the layout. The strings include geo_location_assist_confirm_message, geo_schedule_confirm_message, geo_confirm_message, popup_confirm_title, popup_yes, popup_no, the switch titles and descriptions, geo_locations_title, the four geo_mode_* strings, and dashboard_off_text. The drawables are ic_geo_mode_home/away/sleep/vacation. I have to preserve the current behavior exactly, including its oddities. The SLEEP and VACATION branches of the location refresh both fetch the same string today, so both become geo_sleep_not_set. Whether VACATION should have its own text is a separate question, and I won't change it here. I considered pulling these into local constants, but that just moves the magic numbers. Named R references are the idiomatic fix, and neighbouring files get the same treatment.

Edge cases: the literal used for geo_locations_title appears twice, once as the section header and once as the map key. Both must resolve to the same name, or the header and map would diverge. The row order in applyDefaultLocations must stay HOME, AWAY, SLEEP, VACATION, because refreshLocationItem and onItemClick rely on those positions. The default values "70", "75", "68" and "Disabled" stay untouched.

Other things to check: this file needs an import of the app's R class if it doesn't already have one. One sibling geolocation class needs com.ge.comfort.R added. The same cleanup is happening in the geolocation schedule edit fragment, covering the save button binding, the picker text colour and the per-mode colours. It is also happening in the settings geolocation observer and the water heater control fragment, covering the touch prompt string, the dimension and the animators. Each resource name must actually exist in the resource files with the expected type, or the build breaks.

A test should pin down what the user sees. The screen should inflate without error. Each confirm popup should show the expected title, message and yes/no labels. The two switches should carry the right title and description. The four location rows should appear in order with the right names and icons. A powered-off state should show the "off" description. Ideally, a lint rule or build check would also flag any remaining integer literal passed where a resource ID is expected.